ObjectAdapter still uses the opaque type names C_2 and k_2. It imports androidx.fragment.app.C_2 and casts to it, and it builds a com.bumptech.glide.load.data.k_2 fetcher. Those types now have descriptive names. References here should use the new names so the file compiles and reads clearly.

ObjectAdapter touches two of the renamed types. The asset-fetcher factory constructs a com.bumptech.glide.load.data.k_2 with the manager, the path and a kind of 0. In getUriForFile, the delegate is cast to androidx.fragment.app.C_2 before it is passed to FileProviderSupport.getPathStrategy along with the authority. Both types are being renamed across the project, to AssetStreamFetcher and BridgedFragmentActivity. Once they are renamed, this file stops resolving unless its import and its fully qualified reference are updated.

This is a mechanical rename, so behaviour should not change. The constructor arguments stay (manager, path, 0), and the cast target is the same class under a new name. I keep the fully qualified form at the fetcher call site rather than adding an import, to keep the edit small. Other users of these types need the same update. The instrumented test casts the fetcher, and SwitchLambda uses the activity type in a safe cast. Tests should still confirm that the built fetcher is an AssetStreamFetcher with kind 0 and an InputStream data class.